The README's start command launches the app under Robolectric and taps through the first-open guide, but then stops on the login screen. The screens saved under target/screens/ therefore never reach the rest of the app. It should carry on past login as a guest so the real screens get captured.

Right now StartApp launches the app with runner.launch(). If the first activity is OnboardingActivity, it clicks R.id.startButton and calls runner.settle(), and there it ends. After onboarding the app probably lands on LoginRegisterActivity. That means the run ends on login and saves nothing beyond it. The fix is one more conditional step: once onboarding has settled, check whether runner.current is LoginRegisterActivity, click R.id.anonymousLogin, and settle again.

I check runner.current rather than the first launched activity, because login can come either right after onboarding or straight from launch when onboarding is skipped. Keeping the step conditional means a run that starts somewhere else still works. The class doc comment also needs updating to mention continuing as a guest. This is a start command, not part of the test run, so there is no test to pin down.